When a LoggedEvent is written to a Parcel, its screenNumber is dropped, so every event read back has a null screenNumber even if one was set. The writer should keep screenNumber across a write and read round trip. A null value should still read back as null.

Today writeLoggedEvent writes the fields in the layout that case 20 reads back. Field 4 is a long, written with a fixed-size header only when it is non-null, and then come language (field 6) and country (field 7). Field 5, screenNumber, is skipped entirely, and the Javadoc even says so. So the reader never finds it, and the value is lost whenever an event crosses a Parcel. The reader side for field 5 probably already exists in case 20, and that still needs a look: it should expect a float of 4 bytes.

I'll follow the same pattern as field 4. If screenNumber is non-null, I write a fixed-size header for field 5 with size 4 and then writeFloat. If it is null, I write nothing, so the reader leaves it null. I'll update the Javadoc to say this. A test should round-trip both a set value and a null one, and check that the fields after it (language, country) still come back intact.